In the start screen's click handler, the two permission branches of the state switch share one scope. The second branch therefore has to use an awkwardly numbered variable name for its ad manager. Each branch should read cleanly with its own local names, and behaviour should stay the same, so the handler is easier to maintain alongside the other click listeners.

Right now the switch on state in StartScreenClickListener declares AdManager adManager under PERMISSION_GRANTED. Every case label sits in the same block scope, so PERMISSION_DENIED cannot reuse that name and falls back to adManager1. Both branches do the same thing: get the AdManager singleton and call showAd with a PermissionResultCallback. The only difference is the flag, 1 to go home and 0 to go to the permission screen. I'll wrap each case body in its own braces so both can declare adManager. I'm choosing braces over hoisting a single AdManager lookup above the switch because braces keep each case self-contained and match how I'm tidying the sibling listeners' switch statements.

The break statements stay inside the braces, so there is no fall-through. The callback flags stay 1 and 0 as they are. This only changes scope and naming. A test should check that a granted state shows the ad with flag 1 and a denied state with flag 0, and that each state makes exactly one showAd call.